The WeChat person settings screen uses bare numbers for its activity request codes: 101 when picking a background picture, and 1 and 6 when handling returned user edits. These magic numbers can drift out of sync with the codes used elsewhere in the app. The screen should use the project's shared request-code definitions so that sending and receiving stay consistent.

Today the background button calls PhotoUtils.getInstance().showPopWindow with a literal 101. In onActivityResult, the switch on requestCode matches literal 1 and 6, reads "intent-obj" as a UserData, and applies it only when "intent-flag" is absent, which defaults to -1. Nothing ties these numbers to whatever the launching code or PhotoUtils expects. If either side changes, results are silently dropped or routed to the wrong branch. The comments already explain what the numbers mean, which is a sign they should be names.

I'll pass PhotoUtils.GET_PIC instead of 101. For the two user cases I'll use Constant.INTENT_REQUEST_ROLE and Constant.INTENT_REQUEST_EDIT_ROLE, which means adding the Constant import. I still need to check that GET_PIC equals 101 and that the two Constant values equal 1 and 6, so behaviour stays the same. They must also be compile-time constants, because Java requires that for case labels. The existing comments mention the raw numbers and may need rewording. A test should confirm that results for the role and edit-role codes still update userData, and that the picture flow still reaches its handler.